The document class in the undo package is still called Document2. The "2" suffix means nothing, and it leaks into every event and listener that checks lifecycle, access or modified state. Give the class a plain name so the code reads cleanly.

ApplicationEvent holds a Document2.LifecycleState and takes a Document2 as its source. getDocument casts the source back to Document2. The listeners compare the state against constants such as Document2.LifecycleState.CLOSED and OPENED; these include ActionManager, AutocompleteService, PersonEntryManager, DialogManager and MainWindow. The sibling events AccessChangeEvent, ModifiedChangeEvent and DocumentFileEvent follow the same pattern. The suffix carries no meaning, so I am renaming the type to Document across the board, not adding an alias or a subclass. A leftover alias would keep two names alive for one concept.

In this file only the type references change. The constructor still passes the document to super. getDocument still casts getSource, and getState returns the stored state untouched. Every import of Document2, including the nested LifecycleState import, has to move too, along with any doc comment that mentions the old name. The class file itself probably gets renamed as well. A Document name elsewhere, such as a Swing text Document, could collide in some imports and still needs a look. A test should pin down that ApplicationEvent's getDocument and getState return exactly what the constructor received.